When an image upload fails on the report form, the release-dynamic screen or the profile-avatar setup, the user probably gets no feedback and the picked image just goes nowhere. Each of these screens should show the toast "图片上传失败", so the user knows to try again.

Right now the report test only checks that an empty reason is refused with "请输入举报的原因" and that no report row is written. Nothing checks what happens when the upload behind image_fm_1 fails. The same gap shows up on the release-dynamic grid and on the avatar picker in ImageSetingActivity. These screens probably all share one upload path, and that path most likely handles only success, so a server error or a refused connection is swallowed without a word. I want a single failure callback that shows "图片上传失败", wired into every caller, not a separate patch in each activity. I still need to check how each screen starts its upload.

Two failure kinds need covering. One is the server throwing inside common_imgAdd, which I can fake with server.route. The other is an unreachable host, which I get by pointing raver.server at a dead port and restoring it afterwards, since the avatar test goes on to pick again and expects headPath to be set. I extend the existing report test in place, so the empty-reason check still runs first. Then I pick into image_fm_1 and wait for the toast.